The echo action handler in the read-file Cordova plugin is hard to follow because of its local variable names. The path passed in from JavaScript, the combined full path string and the resulting File object are named so similarly that it is unclear which is which, so every branch that opens a file by type has to be read carefully. I want these locals renamed so each one says what it holds. Behaviour must not change at all: same path building, same base check, same intent per file ending, same callbacks.

Right now `execute` reads the first argument into `fileName1`, logs it, and appends it directly to the result of `getSDPath()` to build a string called `fileName`. It then wraps that string in a `File` called `fileName2`. Only the `echo` action is handled. It rejects the path through `isInsideBase(sdPath, fileName2)` with "invalid file path". Otherwise it walks the ending lists in a fixed order (image, web text, package, audio, video, text, PDF, Word, Excel, PPT), starts the matching `OpenFiles` intent, and then calls `success(" success")` whether or not any list matched.

Nothing here is broken. The trouble is that `fileName1`, `fileName` and `fileName2` read as three versions of one thing when they are really a caller-supplied fragment, a full path string and a `File`. A reader has to check the declarations to know which one each of the ten intent calls receives. The comment about the missing separator is also harder to follow when the fragment has a numbered name that says nothing about its role.

So I'll rename `fileName1` to `relativePath`. That name fits what the existing comment says: the argument is meant to be appended under the storage root and needs its own leading "/". I'll rename `fileName2` to `file`, since it is the only `File` in the method and every `OpenFiles` helper takes it as-is. I'm leaving `fileName` alone. It is still the full path string, and keeping it limits the edit to the two names that are truly confusing. I could also fold the ten near-identical branches into a table of ending arrays and intent factories. That would change the shape of the control flow, though, and I want a change whose correctness is obvious just from reading it. That refactor can be done separately.

I need to be careful about a few things. All the same log calls must still run in the same order with the same values; only the variable names change. The `isInsideBase` call must still receive `sdPath` and the `File`. The `end` string must still come from `file.toString()`, which gives the same text as before, so ending matching doesn't change. The first-match order and the unconditional success callback must stay exactly as they are. The early return after the error must also stay in place.

The renamed locals are confined to this method. Because nothing outside `execute` could reference them, no other file needs to change, and the JavaScript side keeps passing the same single string argument.

For verification, a test only needs to pin down that behaviour is unchanged. A path whose ending is in the image list should still start the image intent with the `File` built from `sdPath` plus the argument. A path that matches no list should start nothing and still get the success callback. A path that `isInsideBase` rejects should get "invalid file path" and no success. An action other than `echo` should return true with no callback. If the existing checks already cover these cases, passing them again before and after the rename is enough.